The loading share dialog calls the share helper by method names that are probably out of step with its current API. The source-carrying share and the plain link share need to go through whatever the helper now calls those two entry points. This matters because the dialog cannot build or share otherwise. Behaviour must stay the same: entertainment rooms still pass their source, and other rooms still share without one.

`LoadingShareDialogFragment` reaches `ShareTools.getInstance()` from three places. `shareNow` calls `shareWithSource` with the source. The entertainment-room branch does the same after appending the share id when `shareModel` is present. The fallback branch calls `shareToChannel`, which takes no source. All three then run `saveShareState` and `dismiss`. A comment above the entertainment branch explains the split by those two method names. The helper's methods are probably now called `shareVideo` and `shareWebpage`, and I still need to confirm that and check their parameter lists. Other files in this sweep are being moved onto renamed APIs in the same way, so I will update the call sites rather than add compatibility aliases to `ShareTools`.

The argument lists stay as they are: `shareVideo` gets the activity, channel, url, title, content, thumbPath and source. `shareWebpage` gets the same without the source. The `appendShareId` handling and the null check on `shareModel` are untouched. I will rewrite the comment to name the new methods so it does not point readers at names that no longer exist. A test should cover three things:
- an entertainment room shares through the source-carrying call with the right source;
- a non-entertainment room uses the sourceless call;
- each path still saves the share state and dismisses the dialog.